In the faith (movement) list on the settings screen, a row that gets recycled shows stale state. A row that once displayed a selected faith keeps its highlighted checkbox when it is rebound to an unselected faith. A row that once showed "Buddhism" stays untappable after it is reused for another faith. Matching is also by substring, so "Zen" looks chosen when only "Soto Zen" is selected, and deselecting one name can damage another. Each row should show and toggle only its own name, whatever it displayed before.

The movement list adapter decides a row's checkbox colour in onBindViewHolder with `selectedList.contains(movements[i])`. That is a plain substring check, and it only ever sets the darker colour. It never clears it. On deselect, the toggle removes `name + ";"` from the stored string, which also strips the tail of a longer entry that ends with that name. For the "Buddhism" row, bind nulls the touch listeners on rowView, checkBox and nameText and never puts them back. A holder that showed Buddhism therefore stays inert for every later position it is bound to.

I want whole-name semantics on both sides. For the check, I prefix the stored list with ";" and look for ";name;". For removal, I prefix the same way, replace ";name;" with ";", then drop the leading character. That keeps the stored format as it is, with names followed by ";", so the preferences need no migration. I prefer this to splitting into a set and rejoining, because that would reorder entries or need more care to keep their order. Bind gets an else branch that resets both the drawing-cache colour and the background colour to 0. Bind also reattaches a touch handler to the three views when the row is not Buddhism. For that, the FontTouchHandler that the holder constructor creates has to be kept on the holder as a field, instead of being a local variable.

There are edge cases. An empty selection becomes ";", which matches nothing. A name at the very start of the list now matches because of the ";" prefix. The three touch paths (swipe left, swipe right, tap) already toggle the same way, so reattaching the one handler covers them all.

A test should take a single holder and rebind it across positions. The db gets "Buddhism" and "Soto Zen" movements, with only "Soto Zen;" stored as selected. I reach the db through DependencyModule's component by reflection. The test binds position 3 and expects the darker colour. It then binds 2 and 1 and expects 0 each time, which proves the colour is reset and that "Zen" does not match "Soto Zen". Tapping the same holder should give "Soto Zen;Zen;", and tapping again should give back "Soto Zen;", with the longer name intact. I release ApplicationState in a finally block. The positions come from a list that probably orders Buddhism before the others; I still need to confirm that the 3/2/1 mapping holds.